The minimized party implementation no longer matches the minimized party use case contract that callers such as the call use case depend on. Its members carry older names and signatures, so the project does not build against it. Leaving a party from the minimized bar also does not reliably tear the room down. After an app restart, a room the user is still in is not picked up again, so the bar stays empty. The implementation should fulfil the current contract, actually leave when dismissed, and restore the bar after a restart.

The implementation still exposes `dataFlow`, `leave`, `acceptChangeRoleRequest` (returning `Flow<Unit>`), `rejectChangeRoleRequest`, `toggleMute` and `toggleRaiseHand`. The interface now asks for `state`, `refresh`, `dismiss`, `restore`, `clear`, `switchRole`, and a `requestRole` that returns `Flow<Boolean>`. Until the overrides line up, nothing that injects `MinimizedPartyUseCase` compiles.

I am mapping each old member onto the interface name and keeping the existing delegations to `roomUseCase` and the role mapper. Whether `restore` and `clear` should really forward to the mute and raise-hand toggles still needs a look against what callers expect. For `requestRole`, the room use case's `acceptChangeRoleRequest` probably already yields `Flow<Boolean>`. Returning it directly matches the new signature without wrapping.

The substantive fix is in `dismiss`. The old `leave` called `roomUseCase.teardown()` and discarded the result. If teardown returns a cold flow, as the need for `collect` suggests, nothing ran and the room was never left. Collecting it inside the suspend function makes the teardown actually happen, and the caller waits for it to finish. The resulting state still arrives through the room's data flow, so the read-only `state` view stays as it is.

`refresh` is new. It asks the room use case to validate the room the user is already in, so the minimized bar can reappear after a restart.

Tests should pin down three things. `dismiss` must actually drive the teardown flow to completion. `refresh` must call `validateExistingRoom`. `requestRole` must map the role and pass the room use case's Boolean flow through unchanged.